When a workstation tender history record is converted from XML to SQL, this branch of the count handling stores its out-minus-in difference as a tender shortage. The figure belongs in the tender overage totals, so shortage and overage reports come out wrong.

In this branch, before the `CombinedCount` case, the code writes `amount` to `CP_MD_RCVF_OUT_TOT`. It computes `number` as `numberItemsOut` minus `numberItemsIn` and writes it to `QU_MD_RCVF_OUT_TOT`. It then writes the same amount and number to `CP_TND_SHR_TOT` and `QU_MD_TND_SHRT_TOT`. The result is counted as tender short, but the out-side difference should be an overage. The fix is to send those same two values to `CP_TND_OVR_TOT` and `QU_MD_TND_OVR_TOT`. The computation of `amount` and `number` and the receive-out columns do not change.

I am only retargeting the columns, not reworking the branch, because the values are right and only where they land is wrong. A sibling branch probably fills the shortage columns, and I need to check that nothing now fills both shortage and overage for one record. I also need to confirm that the overage column names match the table schema exactly. A test should feed a count that takes this path and check that the overage columns hold the amount and the out-minus-in quantity, and that the shortage columns are not set.